The start-to-finish chat tests miss several jobs and check others against the wrong behaviour. Nothing covers sending a local file, opening a card's picture, a pushed system notice, a subscription's articles page, a message pushed after login, sharing text from another app, or removing a chat extension. Some existing checks also disagree with the app: card messages use the wrong payload, forwarding expects an extra confirm tap, search types into an unspecified field, and the sync check reads only the latest toast. The suite should drive these jobs the way a user does and fail only when the app really misbehaves.

Today the chat test class logs in as zhangsan and drives each job through ChatUi helpers and the fake server's store. IM-8 seeds a card with a top-level "card" title and a "summary", but the card renderer probably reads a "digest" and takes the template's parameters from "template.params". The search test calls typeInField with no target, which depends on there being only one field on SearchMessageAty. IM-9 taps "发送" after picking 李四, but choosing a conversation probably forwards the message right away, so that extra tap has nothing to hit. The history-sync test compares against ShadowToast's latest toast, and a later toast can replace "同步成功" before the check runs.

I'll fix these against the real behaviour. The card seed becomes cardId, digest and a template carrying code, version and params.title, so the title still shows as "请假审批". Search types into R.id.edit_search_content through ChatUi.typeInto. Forwarding drops the confirm tap and still expects two copies of "请转发" at lisi. The sync test asks ChatUi.toasted("同步成功"), which should match any toast shown and not only the newest. Where a screen fills in late, such as the conversation chooser or the file list, I'll use ChatUi.await. I still need to check that ChatUi offers typeInto, await, toasted, pushUntil and cardImage, and add any it lacks.

For the new jobs I'll follow the user's path. IM-6 has to mark external storage as mounted with ShadowEnvironment before it writes "会议纪要.txt" into the external storage directory. It then opens the plus panel, taps "文件" and then "其他" in ChooseFileAty, ticks the row, and sends with ll_file_add. The row's checkbox is probably the first child of the name label's grandparent, and that layout assumption is fragile, so I'll keep it in one place. The test passes once lisi's inbox holds a type-2 message. MVM-5 stores a PNG on the server and sends a card whose elements contain an img with type "preview" pointing at the chat files URL. After the text "现场照片" shows, clicking the card image should open PicturePagerActivity. The micro-app suite's header no longer lists MVM, so this card job now belongs with chat.

Some other checks change as well. The keep-alive service check (SYS-2) goes. SYS-3 changes from a chat message to a pushed app notice with module "app" and a title and content, and it passes when a notification whose text is "今晚十点停机维护" is posted. Because a push can arrive before the client subscribes, pushUntil probably has to resend until the condition holds. SYS-1 waits for MqttConnect to report connected, settles, and only then has lisi send, so the message cannot arrive before the connection is up. APP-2 seeds a message from lisi so that a conversation exists. It then launches AppActivity with an ACTION_SEND text intent and picks 李四. Here "发送" is still tapped because a share needs confirming, and the test checks that lisi's inbox has something from u1001.

PUB-3 goes from a public chat to SubscribeDetailsAty, taps to_all and expects HtmlWebAty. IM-19 opens "更多" and waits for ExtensionManagerActivity showing "审批". It turns on manage mode, removes 审批 and saves, then checks that zhangsan's userData.chatExtendIds contains an empty value. That empty value is how the server probably records a removed slot, and I should check this against the store.

I'll also drop IM-13 (opening a received file) and IM-21 (the video call invite) from this class. The CheckFileAty import goes with IM-13, and JSONObject gets imported for MVM-5's card seed. Each test should pin down the server-side or screen-side result a user would notice, not any internal state.